If a concert's details fail to load, tapping the ticket or support button on the raise details screen, while signed in and online, dereferences a null concert and crashes. The same gap exists on the show details screen for a performance that never loaded. Such taps should show a short "operation failed" toast and open nothing.

In the `detail_ticket` case of the `RaiseDetailsActivity` click handler, once the network and login checks pass, the code reads `concert.getConcertSummary().getProgress()` straight away. The `detail_raise` case calls `concert.getState()` the same way. `concert` is probably filled in only by a successful load, so after a failed load it is still null and either tap throws. The fix I want is a null check inside each branch, just after the login check. It shows `R.string.click_err` and breaks out of the switch. Greying out the buttons until loading succeeds would also work, but that touches layout and load callbacks. A guard at the point of use is smaller and matches the existing toast-per-failed-check style. `ShowDetailsActivity` needs the same guard on `performance`, placed as an else-if after the login redirect.

Tests should launch each activity with an id that fails to load, here 99. They should tap the buttons and assert that the click_err toast ("操作失败，请稍后重试") appears and that no activity is started.